Amounts are currently grouped using whatever the device's default locale happens to be. The same sum can therefore show as "15,000" or "15 000" depending on phone settings. Amounts should instead be grouped like the active country's interface language, regardless of the device locale, so the app always reads the same way for that market.

Today formatAmount calls NumberFormat.getNumberInstance() with no argument, so grouping follows Locale.getDefault(). It ignores the settings argument it already receives, and callers even pass null. A Spanish device default gives different separators than a US one, even though the user is in the same country with the same interface language. The fix is to build the locale from the stored preferences: APP_INTERFACE_LANGUAGE as the language (falling back to "en") and ACTIVE_COUNTRY_ID, upper-cased with Locale.ROOT, as the country.

Pairing language with country matters. Spanish alone would group differently from Spanish in Mexico. Settings can no longer be null, so any caller passing null needs a real store; the ApplicationFormActivity test now passes form.appConfig. The AppLogger test should set default locale "es" while the country is "mx" and expect "15,000" and "1,500.5". It should then switch to Ukraine with "uk" and expect a non-breaking space, "15\u00a0000", even though the default is US.